The private method toProcessTool in AlertServiceImpl names one parameter Vendor, with a capital V. That breaks Java naming conventions and makes it look like a type or constant. Related code is being cleaned up to use clear, conventional parameter names, and this method should follow the same style so the alert service reads consistently.

Right now toProcessTool takes incidentNo, accepter, incidentDescription, type, Vendor, startTime and endTime. The capitalised Vendor is used in only two places: the debug log line and request.setVendor. It is the only parameter that is not lower camel case. Elsewhere the same cleanup is happening: the remote interface's sendProcessTool now declares accepter, incidentDescription, type and vendor, and names like arf, IdRe, ruleIds, forwardRrecord and eas are being replaced. Renaming it to vendor matches that interface and the rest of the signature.

The parameter is private and local, so renaming it changes no behaviour. Callers pass arguments by position, and the log text already says "vendor:". There is nothing to migrate, and no other field or local named vendor in the method can clash with it. Both uses have to be renamed together, or the code will not compile. That compile is the real check. A test could also confirm that the vendor passed in still ends up on the request, but the behaviour is the same either way.